When editing a 1v1 exam analysis, removing a lost-point block and then adding another one can give the new block the same form keys as a block that is still there. The fields then collide and the saved data is wrong. A block added after a removal must always be a fresh, independent entry, and block titles should stay numbered in order.

Right now updateLostPointsIndex renumbers the block titles 1..n in list order and then sets lostPointsCount to n. The form keys, though, are fixed when each block is created and are never renumbered. Take blocks keyed 1 and 2 and remove block 1. The count drops to 1, so the next add uses lostPointsCount + 1 = 2 and reuses the keys of the surviving block. My fix is to stop resetting lostPointsCount, so it keeps the highest index ever used. I'd rather not rewrite every block's keys on removal, because that would mean rebuilding form state that is already bound. The add path also needs to call updateLostPointsIndex, so titles stay 1..n after an insert as well as after a delete.

The stage teaching plan editor has the same flaw with detailCount in updateTeachingObjectivesIndex, so I'm changing it the same way. I'll update both KDoc comments to match. The tests should cover add, remove the seeded block, then add again, and check two things. First, the new block's fields start empty. Second, the saved record holds exactly the surviving entries plus the new one.